The name autocomplete dropdown shows the wrong contacts once the user starts typing. The suggestions list filters, but the rows drawn still come from the full, unfiltered contact list by position. Each row should show the contact that actually matches the typed text.

AutoCompleteNameAdapter extends ArrayAdapter and passes listData to the super constructor, but it also keeps its own reference in `data`. getView reads the row's model with `data.get(position)`. When the AutoCompleteTextView filters, ArrayAdapter's built-in filter probably swaps the list it serves from for a filtered copy, and getCount shrinks to match. The position getView receives then indexes into the filtered results, yet I look it up in the original list. So row 0 shows the first contact overall, not the first match.

The fix is to read the item through `getItem(position)`, which uses whatever list the adapter is currently serving. I prefer this to writing a custom Filter that mutates `data`, which is more code for the same result. The constructor comment says getView reads items from this list, and that will no longer be true, so I drop it. `data` may still be used elsewhere in the class, and that needs a look. A test should type a prefix that matches a contact which is not first in the list, and check that the first row shows that contact's name.